In the XML handlers, the cases that parse numeric fields such as the account balance and entry amount copy the buffer into a throwaway local before handing it to BigDecimal. That extra step adds clutter without purpose. The parsing should read the buffer directly, with behaviour unchanged.

In FloHandler10's end-of-element handling, ACCOUNT_BALANCE and ENTRY_AMOUNT each declare a local String (balance, amount) from buffer.toString() and use it once, inside the try, to build a BigDecimal. The local has no other use, so I can pass buffer.toString() straight to the constructor. Behaviour stays the same. A bad number still throws NumberFormatException inside the try, errorHolder gets the same message, and the field stays null. The existing comments about null balances and ignored entries still hold, so I keep them. This also removes the odd tab-indented declaration in ENTRY_AMOUNT.

FloHandler11 follows the same pattern. It also applies to the negative and positive threshold cases there, so I make the same edit in that class to keep the two handlers consistent. No test needs to change. The existing parsing tests should still pass: valid numbers should parse, and malformed ones should record the same error text.